The response model exposes the record's table name through an accessor spelled `gettable()`, which breaks the usual Java getter naming that every other accessor in the class follows. The accessor should follow the standard camel-case convention, and every caller in the client-list adapter should use it, so the code reads consistently and tooling that relies on bean-style getters recognises the property.

`ApiResponse` currently exposes its `table` field through `gettable()`. In the adapter, that value is used in three places. It goes into the "status_name" extra when the contact icon opens `ActivityClientDetail`. It is the third argument to `fetchDetailsForId` when a row expands. It is URL-encoded as `previousStatus` in the query string built for the remark and follow-up update. The misspelled getter does work, but it breaks camel-case getter naming, and serializers or bean-introspection helpers would probably treat it as a different property. I am renaming it to `getTable()` rather than adding a correctly named alias, because two accessors for one field invite drift.

Because this is a rename, every call site has to move with it. The model and these three adapter uses are the ones I know of. Other activities or adapters may also call `gettable()`, and I still need to search for them, since any I miss will simply fail to compile. Behaviour should be identical. The intent extra key, the query parameter name and the argument order of `fetchDetailsForId` all stay as they are. A test only needs to confirm that `getTable()` returns the value set on `table`, and that the `previousStatus` parameter still carries that value.